The flag that makes patent detail and list pages regenerate even when output already exists is misspelled "fouceStatic" in the static-generation helper and its callables. Rename it to "forceStatic" everywhere so the code reads correctly and is easier to search and maintain. Behaviour should stay the same.

Right now PatentDetailCallable keeps a field, a constructor parameter and an argument to PatentStaticHelper.staticPatentItem all named fouceStatic. The same misspelling appears in PatentListCallable and in both patentStatic overloads of PatentStaticHelper. It is only a naming problem, but it spreads through every call chain that passes the force flag, so I rename it in all of those places together. A rename in just one class would leave the names inconsistent without changing any behaviour.

Java parameter names are not part of method signatures, so the public patentStatic(boolean, boolean, boolean) signature does not change for callers. Nothing outside these classes should need editing, though I still need to grep for any leftover "fouce" in comments, other callers or configuration. The retry loops, including the log.warn below 10 attempts, stay as they are. A compile plus the existing generation run is enough to confirm the flag still reaches staticPatentItem and staticPatentList unchanged.